The catalog's widget is modelled by several parallel classes (models.WidgetItem, model.WidgetItem, model.TrackingItem, entity.Widget), so different screens pass and cast different types for the same thing. Widget selection, navigation and favorites should all share a single widget type, so they agree.

Today this coroutine takes its argument, casts it to models.WidgetItem and writes it into the view model's selectedWidget, and a null argument clears the selection. Elsewhere the same selection is read back as a widget in NavHostRoute, which draws the detail only when the selected widget's id matches the route's widgetId. Favorites import entity.Widget, and the picker casts to model.WidgetItem. With several types for one concept, a value produced by one screen can fail a cast in another. The fix is to settle on one type, app.entity.Widget, and point every cast and import at it, not to add converters between the old classes.

Here the only work is switching the import and the cast. The null-clearing behaviour stays the same. Callers such as NavigateToItem, NavHostRoute, the picker, ActionCallback and the favorites code have to move too, and ActionCallback reads linkType where it read type before. A test should select a Widget here and check that NavHostRoute's id match still finds it, and that passing null still clears the selection.